The face/emoji preview popup, once created, stays bound to the first Activity that opened it. Opening it later from a different Activity reuses that stale popup. Each Activity should get a popup bound to itself, and reuse should only happen within the same Activity.

Right now openShowFacePopWindow builds an EmojiPopWindow only when mPopWindow is null. After that it keeps calling setDataAndShow on the same instance, whichever Activity is passed in. The comment even says the popup stays bound to the Activity that first opened it. If that Activity is finished, or the user is in another screen, the popup is tied to the wrong window context. It may fail to show or may keep the old Activity alive. I need to remember which Activity owns the current popup and rebuild it when a different one asks.

I'll add an mPopActivity field next to mPopWindow and extend the null check to also compare the stored activity by reference. When I build a new popup, I record the activity. Within one Activity, reuse behaves as it does today. I'll also update the Javadoc to match.

Rebuilding on every call would be simpler, but it would throw away the reuse within one Activity that the code clearly wants.

The provider still holds a strong reference to the last Activity. A WeakReference would avoid that, but that is outside this fix.

Whether an old popup that is still showing needs dismissing before replacement depends on how EmojiPopWindow behaves, and I still need to check that.

A test should open the popup from activity A twice and confirm it is the same instance. Then it should open from activity B and confirm a new instance is bound to B.